After I refuse (or accept) a friend request, the row briefly shows "已拒绝" or "已同意". But once it scrolls off screen and back, it is bound again from its list item and shows the original state. The result of the action should stick.

In FriendRequestListAdapter, the accept and refuse handlers finish on the UI thread by changing only the views. Accept clears the button's background, disables it and sets the text to "已同意". Refuse greys out the accept button instead, since the refuse button is hidden afterwards. The InviteMessage item behind the row is never updated. When getView binds that position again, probably from the item's status, the row goes back to showing a pending request. The fix is to set the item's status at the same moment the view changes: REFUSED in the refuse callback, and AGREED in both accept callbacks. There are two accept paths, and missing one would bring the bug back there. I put the status change in the same run block so it happens only once the action has gone through.

A test should refuse the request from user3 and wait for the button to read "已拒绝". It should then call the adapter's getView for position 0 with a null convertView, which forces a fresh bind. The new view's txv_button should still read "已拒绝". An accept test could check the same thing later.